The shared player, listing-view and parental-PIN callback contracts now declare a non-null PIN, a non-null popup playback type and read-only lists. The listing fragment's overrides still use nullable and mutable types, so they no longer match and the screen fails to build. The overrides should match the contracts, with no change in behaviour.

The listing fragment implements several callbacks whose contracts have been tightened. onPinInserted takes a nullable pin and passes it to presenter.checkParentalPin. showEntitlePopup takes a nullable PopupUtils.PopupPlaybackType. onAdMarkerListLoaded takes MutableList parameters. The contracts now declare a non-null String pin, a non-null playback type and plain List parameters. Kotlin only accepts an override whose parameter types match the declaration exactly, so these methods stop overriding anything and the build breaks. Other implementers need the same change: the parental PIN popup callbacks, the autoplay fragment, the search fragment, and the playlist adapters' updateSelectedPlaylist.

I will match the signatures exactly rather than add adapters or suppressions. onPinInserted still forwards the pin, clickedObject and listItems?.toList() the same way. checkParentalPin probably needs to accept a non-null String, and I still need to check that. The other two overrides stay empty. Callers that built mutable lists only to satisfy the type can now pass read-only ones. A test should confirm that a PIN entry still reaches checkParentalPin with the same clicked object and list.